The CSV import chooser dialog is hard to use. It shows a bare column of unlabeled radio buttons and an "OK" button, with no way to pick a field separator. The separator passed on is also always ";", because it is recreated on every recomposition. The dialog should offer labeled dropdowns for the template and the separator, plus Cancel and Confirm, and pass on whichever separator the user actually picks.

The dialog function builds a `csvParserType` state with no `remember` and lays out radio buttons directly, so it never uses the row-content class meant for it. That class is also out of step with our shared elements. It calls `customDropdownButtonColumn` with `value`, `placeholder` and an `additionalItems` slot, and it calls `confirmTypeButtonRow` with `state` and `onConfirm`. Those names probably no longer match the helpers. The dropdown helper seems to take `text` and `label` plus a trailing content lambda that receives the `expanded` state. The menu-item helper takes `text`.

I'll switch the two dropdowns to that trailing lambda. Each one runs `TemplateDropdownContent` or `ParserTypeDropdownContent` through its `ColumnScope.Content(expanded)`, so a menu item can close the menu itself. I'll rename the confirm button's arguments to `dialogState`/`confirmClick`. The remembered confirm handler, keyed on `selectClick` and both states, still gets the separator and the template id. The dialog then just invokes this class with a remembered separator state.

Some behaviour stays as it is. The separator chooser still appears only when the template id is not -1. The displayed template name still comes from `first`, which throws if the id is neither 0 nor -1 and not in `csvTemplateList`. A test should check three things. Picking a template updates `selectedTemplate` and the dialog height. A chosen separator survives recomposition. Confirm closes the dialog and calls `selectClick` with that separator and template id.